After login, the app no longer leaves the home screen as the one on top. The profile screen now opens in front of it. The click-and-collect test still expects the store chooser to open straight from home, so it no longer matches how the app navigates. The test needs to follow the real screen flow again.

Right now the test starts the app and logs in, then calls appCoordinator.onChooseDeliveryStoreClicked. It expects the next screen to be a ClickAndCollectActivity launched from home. After login, though, the app probably opens RNProfileActivity on top of home. The coordinator then launches the store chooser from the profile screen, so waiting on home for it no longer finds it. Other tests, such as the address book one, now reach their screens by walking through the profile screen as well.

The fix is to wait for RNProfileActivity after login and keep a handle to it. I still trigger the coordinator call, but I wait for ClickAndCollectActivity from the profile screen. The coordinator path is what this test covers, so I keep it rather than pushing through the profile's viewModel. The assertions on the stores that are found and their stock stay as they are. The test should still prove the chosen store becomes the favourite and comes back with its stock.